The same layout and list helpers are scattered across several packages under different names. LayoutUtils in app.util, app.lib.common.util and common.android.ui.util, plus ViewHelper, expose updateList, merge, mergeItems, createLinearLayoutManager and attachLinearLayoutManager. Adapters and fragments should all use one shared helper with consistent names, so list-refresh behaviour is predictable and easy to find.

In PlayerAuctionAdapter, updatePlayers calls LayoutUtils.updateList from app.util and then notifyDataSetChanged. Other adapters do the same job through ViewHelper.updateList, LayoutUtils.merge or LayoutUtils.mergeItems. Those names suggest different semantics, yet each call site assigns the result back and rebinds the whole list. I'm consolidating on one app.common.LayoutUtils and one name, replaceList, because the adapters' own comments describe the list as replaced. In this file that means swapping the import, switching updatePlayers to replaceList, and updating the Javadoc to match.

The other call sites move the same way: inflate for view inflation, setupLinearLayoutManager for the layout-manager variants, and replaceList for the list helpers. The old merge and mergeItems callers in CommentaryAdapter and LeaderboardFragment2 need a look, because their old helpers may have appended rather than replaced, and paging there could change. A test should pin down that replaceList returns exactly the new items, and cover empty or null input.